When a user changes the app language in settings and then returns to an episode screen (episodes 1 to 7) or the story list, the screen restarts itself so its texts load in the new language. The restarted screen gets none of the extras it was opened with, though. The user, the iye count, and the isFirst and nextEpisode flags fall back to their defaults, and the story list loses its life count. After a language change each of these screens should come back with the same data it had before, so progress and lives are not silently reset.

Each episode activity and StoryListActivity saves the language in `lang` during onCreate. In onResume it compares that value with `LocaleHelper.getLanguage`. If they differ, it starts a fresh `new Intent(this, XActivity.class)` and calls finish. The comments in Episode1Activity and Episode7Activity already admit that the new instance gets no extras, so iye_count, mUser and the episode flags start from defaults. StoryListActivity loses its "life" extra the same way. The restart logic is sound. The bug is that the intent it builds is empty.

For the seven episodes I want to relaunch with `getIntent()` itself. It already targets the right component and holds every extra the screen was opened with, including the serializable user. Copying extras one by one would need updating every time an extra is added. For StoryListActivity I want to keep building a new explicit intent and only call `putExtras(getIntent())`. Whatever opened the list may have set FLAG_ACTIVITY_SINGLE_TOP, and reusing that intent would keep the flag. The old instance is still on top when startActivity runs, so the launch could be delivered to it as onNewIntent, and then finish would drop the only copy. A new intent with copied extras avoids that. The episodes could in principle have the same issue if their callers set such flags. That probably needs a look at how they are started, but for now I am relaunching each episode with its own intent.

The comments in Episode1Activity and Episode7Activity need rewording so they say the extras now carry over. The StoryListActivity comment should explain why it copies extras instead of reusing the intent.

The test belongs in the settings tests. I'll add a helper that sets the locale to "en", builds the activity with a given intent through Robolectric and runs setup, then idles. After that it switches the locale to "tr", pauses and resumes, and reads the next started activity. It asserts that the component is the same screen and returns the intent. For episodes 1 to 7, the test opens each one with real extras from the existing extras helper, with a signed-in user. It checks that isFirst and nextEpisode are still true and that "user" is not null. For the list, it opens with life 3 and FLAG_ACTIVITY_SINGLE_TOP. It then checks that life 3 survives and that the SINGLE_TOP bit is not set on the restart intent. That last check pins the reason the list builds a new intent.

One thing to watch is that the tests need assertNotNull, Robolectric, ActivityController, Collections and StoryListActivity imported.